The cast helper is coded against opaque short-named types (l_2, a_2, q_2, e_2, b_2) in place of the real Cast SDK and Kotlin function types. Its callbacks should use the SDK's result-callback API and standard Kotlin function types, so the code reads clearly and can be tested with mocks of the real SDK.

Today CastHelper$b implements RemoteMediaClient.Callback and overrides a(boolean), forwarding the flag to an l_2 delegate through b(). That callback shape does not match the Cast SDK, where a load request returns a PendingResult of RemoteMediaClient.MediaChannelResult. I am moving to ResultCallback<MediaChannelResult>, so onResult has to work out success itself. It reads result.getStatus().isSuccess() and hands it to a Function1 as a boxed Boolean. That keeps the delegate's contract the same: it still receives one Boolean meaning whether the load succeeded.

CastHelper$c gets the same treatment with Function0, and CastHelper's signatures move to SessionManager, CastSession and Task. The call site that builds CastHelper$b probably needs to register it on the PendingResult with setResultCallback, and that still needs a check. Tests should mock a PendingResult that answers with a success Status and with a failure Status, then confirm the delegate hears true and false respectively.